The Logger class exposes its logging methods c, d, e, i and w as instance methods. Callers therefore need a Logger object just to write a log line. Make these methods callable directly on the class, so any code can log without creating or passing around an instance.

Today c, d, e, i and w on Logger are public final instance methods. None of them touches instance state. Each checks DEBUG_ENABLED and forwards to android.util.Log with "null" in place of a null message, and c also records to Crashlytics inside a guard so a Crashlytics failure never breaks the caller. Since nothing depends on an instance, making them static is the natural fix. A singleton accessor would be the alternative, but it adds a layer without any benefit. DEBUG_ENABLED must itself be static for this to compile, and I still need to check that. The null-message handling and the Crashlytics guard stay as they are.

Any existing call site that goes through a Logger instance still compiles, because Java allows it, but it should probably move to Logger.d(...) and similar calls. I'll search for those and look at whether the constructor should stay public. The new Kotlin model code never calls Logger, so there is nothing to check there. A test should confirm that Logger.c with a null message logs "null" and does not throw when Firebase isn't initialized.